The file-picker fragment that lists local files of one type does not build against the adapter library the project uses. It calls the adapter through short, unclear methods (w(), m0(), t0()) and imports OnItemClickListener from a bare listener package. The fragment needs to use the adapter library's real API and its own listener interface so the picker compiles again. Picking must work as before: tapping a file toggles it, single-select mode clears earlier picks first, and the selected-files list and the refresh on new data keep their current behavior.

Today PickFileFragment talks to its BaseQuickAdapter through methods named w(), m0() and t0(), and it imports OnItemClickListener from a top-level listener package. From how they are used, w() returns the backing list, m0() replaces the data in showFiles, and t0() registers the click handler. The handler's signature, onItemClick(BaseQuickAdapter<?, ?>, View, int), matches the item-click listener in com.chad.library.adapter.base.listener. So I am mapping them to getData(), setList() and setOnItemClickListener(), and pointing the import at that package. I will keep the adapter and the existing click logic rather than wrapping it or writing a separate listener, because the intent of each call is already clear.

Behavior must stay the same. clearSelection checks that the data is non-empty, clears each selected flag, and only redraws when a flag actually changed. getSelectedFiles returns the same list object when it is empty. In single-select mode the click handler clears the selection before toggling, so tapping the file that is already selected clears it and then selects it again. Because the calls are one-for-one, none of this changes. I should check that setList in this library version also notifies the adapter, as m0 probably did. If it doesn't, showFiles would stop refreshing the list.

Other places probably need the same kind of fixes. Nearby code has typing and overload mismatches, such as EmitterAction generics and dpToPx taking a float. I will look for other callers of w(), m0() or t0() in the project. A test should load files through showFiles and tap items. In multi-select mode, several files should come back from getSelectedFiles. In single-select mode, only the last tapped file should stay selected. After clearSelection, every flag should be false.